The generated member-reference classes wrap reflective lookups and constructor arguments in casts that do nothing, such as casting getDeclaredMethod's result to Method. This adds noise to the generated code and likely raises redundant-cast warnings. The wanted output drops these casts and behaves exactly as before.

In ProcessingInstruction_, findMember assigns the result of ProcessingInstruction.class.getDeclaredMethod("getData") and of getDeclaredMethod("getTarget") to member through an explicit (java.lang.reflect.Method) cast. getDeclaredMethod already returns Method, so the cast changes nothing. Dropping it leaves the lookup, the setAccessible call, the null check that caches the result, and the Content.wrap rethrow unchanged. The same pattern appears in other generated classes like SignatureProperty_ and Tie_. AccessibleRelation_ also casts getDeclaredConstructor and the constructor arguments to their own static types.

Removing casts on arguments is where behaviour could shift. The AccessibleRelation comments point out that the static type of target decides between the Object and Object[] overloads. Since each parameter is already declared with the type it was cast to, overload resolution stays the same. The generator that emits these casts probably needs the same change, so that regenerating does not bring them back. A test should confirm that getMember still returns the named member and that the code compiles without redundant-cast warnings.